When a user goes to change their provider, the provider search has nothing behind it. The session's dependency graph cannot supply the provider directory lookup, so searching providers by name fails. The provider directory should be available for the whole session, so users can find and switch providers.

The sessionModule in this Koin setup already binds similar repositories. MessagingRepository, for example, is a single built from its API and Dispatchers.IO. ProviderRepository is not bound, so anything that resolves it through get() probably crashes at injection time when the provider-change screen opens. The fix is one more single, ProviderRepository(get<ProviderApi>(), Dispatchers.IO), placed next to its neighbours and given a short comment in the same style. The imports for ProviderRepository and ProviderApi go alongside the other app.data and app.api imports.

I use single rather than factory because the repository holds no per-screen state and matches the MessagingRepository pattern. I still need to check that ProviderApi is itself bound somewhere in the graph, probably in the network module; if it is not, resolution just fails one level deeper. A Koin module verification test, or checkModules, should pin down that ProviderRepository resolves inside sessionModule.